The "my comments" screen has no test for its empty state or for paging. With no comments it should say "暂无数据". Comments should arrive ten at a time. Scrolling to the bottom should fetch the next page exactly once. A short final page should end loading, so further scrolling never re-requests or duplicates items. This guards against regressions in how the list loads.

The existing MyCommentTest only checks that a posted comment appears and is then gone. Nothing pins down the empty state or pagination. I want one test that covers both. It signs up a fresh user and opens MyCommentActivity with no comments, then waits for "暂无数据". Next it takes the first recommended joke, posts eleven comments through the existing publish helper, and reopens the screen. The first page should hold exactly ten items. After scrolling to the bottom, the list should grow to eleven. The eleventh item should read "评论1", which probably means the server returns newest first. To make the end-of-list trigger fire reliably under Robolectric, I scroll down, back up a little, then down again.

The edge case I care about is that a short last page stops loading. I scroll up and down again, let the looper idle for a second, and assert the count is still eleven. I can't just wait for a condition here, because I'm checking that nothing happens, so the test spins on Screens.idle() until the deadline.

The test relies on getItems() and getRecyclerView() on the activity. If those accessors don't exist yet, they need adding.